When the host app's manifest declares no meta-data at all, PushSettings crashes with a NullPointerException. This happens both while reading the sender token and while reading the log level. The wanted behavior is the same as a missing entry: the token is treated as absent and reported as "provided token is null" through the usual config error, and logging falls back to its default.

PushSettings reads two values from ApplicationInfo.metaData, fetched with PackageManager.GET_META_DATA. The first is the "com.pushpole.sdk.token" string and the second is "pushpole_log_level". Android leaves metaData null when the application declares no meta-data elements, so both getString calls dereference null. On the sender-id path the resulting NPE escapes the NameNotFoundException catch. Callers then get a raw crash instead of the InvalidConfigException they handle for a missing token. On the log-level path it kills the lookup outright.

I guard each access inline rather than defaulting to an empty Bundle. A null sender id then reaches the existing validation unchanged, and an empty log level falls through the comparisons exactly as an unset key does. A test should null out metaData on the shadowed package info. It should assert that PushSettings::refreshSenderId throws InvalidConfigException with "provided token is null". The log-level path should probably be exercised the same way.